In `FragmentConvertBindingImpl`, the binding logic uses local names that mislead anyone reading it. `uploadProcess1` is really a "progress above zero" check. `vmMConvertTextGetValue` holds the progress label. `vmMConverted` reads `isFinished`. The three click listeners are just `listener`, `listener2` and `listenerValue2`, so it is hard to check which button gets select, convert or save. I'd like these locals renamed to say what they hold. Views, visibility rules, text and click wiring must behave exactly as now. The aim is that later changes to this binding can be reviewed with confidence.

The `executeBindings` path reads `vm.progress` and unboxes it into `uploadProcessValue`. From that value it builds the label "上传进度：…%" and derives three booleans. It also reads `vm.isFinished` to choose between the 0x4000/0x2000 and 0x40000/0x20000 branch bits. When the page changes, it points three cached click listeners at the current page. The logic is sound, but the names hide it. `uploadProcess1` is the `> 0` test. `vmMConvertTextGetValue` is not read from any convert-text LiveData; it is the progress label plus "%". `vmMConverted` and `vmMConverted1` are the `isFinished` LiveData and its unboxed value. The listeners are numbered rather than named, so the wiring at the end is opaque. That wiring puts convert on `mboundView11` and `mboundView15`, save on `mboundView12`, and select on `mboundView2` and `mboundView3`. To confirm it, you have to trace each local back to the field it came from.

I'll rename the locals by meaning. The unboxed progress boolean becomes `progressAboveZero` and the label becomes `progressText`. The raw nullable read becomes `vmProgressValue`, and the `isFinished` pair becomes `vmIsFinished` and `vmIsFinishedValue`. The listener results become `selectListenerValue`, `convertListenerValue` and `saveListenerValue`, which match the `selectListener`, `convertListener` and `saveListener` locals they come from.

I am deliberately not touching the structure. I could replace the high dirty bits with plain booleans, or pull the progress visibility rules into a helper. The existing comments document exactly what 0x800, 0x1000, 0x8000 and 0x10000 mean. `progressNotDone` also depends on the 0x10000 bit as well as the value check, and that coupling is easy to break in a refactor. A rename-only change keeps behaviour identical and keeps the diff reviewable.

For the same reason, the cached fields stay as they are. Those are the `mPageOnClick…` listener fields, and the locals I'm leaving alone: `uploadProcessValue`, `uploadProcessBelowMax`, `progressViewVisible`, `tipText`, `showSelect` and `showOpen`. Those names already say what they mean.

The risk is a missed use site. `vmIsFinishedValue` is read in several places:
- when setting both pairs of branch bits,
- in the file-name fallback (`!vmIsFinishedValue` replaces the name with `mFileName`),
- when choosing `mSuffix` between `toType` and `fromType`.

`progressAboveZero` feeds both `seekBarVisible` and `progressTextVisible`. I also need the inner `val vmIsFinished` to stay distinct from the outer `var vmIsFinishedValue`. Likewise, `vmProgressValue` must not be confused with `uploadProcessValue`, the unboxed Int that the seek bar and the `== 100` check use. Any slip there compiles but changes behaviour, so each reference needs checking by hand. I also have to confirm that no new name collides with a field in the class.

The sibling binding impls get the same treatment so the naming stays consistent across fragments. In the image-to-word binding, the `safeUnbox` local becomes `homeType` and the listeners are named for back, export and mClickBack. A stale comment there that mentions `bindClick` is corrected to `setOnClick`. The pic and image-to-text bindings rename their constructor array parameter to `bindings`, and the image-to-text locals are renamed to match the LiveData they read.

A test should pin behaviour, not names. It should drive the vm with progress 0, 45 and 100, and with a null progress:
- At 45, `mboundView10` shows text ending in "45%" and both it and `sbProgress` are visible.
- At 100, only `mboundView9` is visible.
- At 0 or null, all three are hidden.

Toggling `isFinished` should switch both the icon suffix and the displayed file name. Finally, it should assert that clicks on `mboundView2`/`mboundView3`, `mboundView11`/`mboundView15` and `mboundView12` reach select, convert and save, and that with a null page all of them receive null.